In the payment plan screen of the new bill form, the "average" aggregate row shows wrong values once there are more than two plan rows, and a negative running total silently collapses to zero. Filling in the plan rows sometimes crashes or misbehaves, and a blank or non-numeric "days" value crashes the screen. Averages should be correct, row processing should be stable, and bad day values should be tolerated.

In the aggregation branch for type 3 (平均, the average), the code adds the new value to the stored running figure and then divides that whole sum by lists.size on every iteration. From the third row on, earlier values get divided again, so the result drifts away from the real mean. It also forces anything not above zero to 0.0, which wipes out legitimate negative averages. The first row is stored undivided. I'll make each contribution aggValue / lists.size, both when seeding the key and when adding to it. The running total then ends up as the true mean, and negatives keep their sign.

processLists launches on coroutineScope and switches to Dispatchers.Default around processListField for control types 1, 2, 4 and 14. That function probably touches views or adapter state, and doing that off the main thread is the likely source of the instability. Rather than auditing everything it reaches, I'll launch on Dispatchers.Main and run that branch on Main as well. Separately, reading the "days" field with toInt() throws on an empty or non-numeric inDefaultValue, so I'll use toIntOrNull() and fall back to 0. Tests should check that the average over three or more rows, including negatives, equals the arithmetic mean, and that an empty days value gives planAmt 0 without a crash.